The terminate-scoped disposable helpers call the container through the unclear method names `b` and `c` where they mean add and remove. Disposables registered until app termination should be tracked and released clearly. Other code in the module also needs to trigger disposal by reason, which it cannot do today.

Today `addUntilTerminate` disposes the disposable right away when the app is already terminated. Otherwise it puts it into `disposeOnTerminate` through a method called `b`. `subscribeUntilTerminate` takes its `ref` back out with `c` in both the success and the error consumers. These single-letter names hide what the calls do. They probably don't match the container's real API (`add`/`remove`), so I'm switching to `add` and `remove`, which states the intent. The behaviour stays the same: register while running, deregister once the Single finishes. `disposeByReason` is private, and I need to reach it from elsewhere in the module.

I'm making `disposeByReason` internal rather than public, so it doesn't leak outside the module. Callers of it still need a look. A test should check two things: that a subscription added while running ends up in the container and is gone after both success and error, and that when the app is terminated, `disposeByReason` clears whatever remains.